The fields on the root activity carry names that mislead. The per-button URLs for the event choices are called textCX through textDd, and the access choice info ids are called textDe through textDk. The fragment that owns selectAll() is called mainFragment, and several static stores are named for things they do not hold. Anyone reading ChoiceFragment or the other screens cannot tell what a field holds without tracing where it is set. I want these fields named for what they contain, with every screen that reads them updated and behaviour left exactly as it is.

In ChoiceFragment, the click handler for event choices reads the view's tag ("1" through "7") and picks a URL from activity.textCX, textCY, textCZ, textDa, textDb, textDc or textDd. It then uses that URL only when it is non-null and non-empty. The access choice handler does the same with textDe through textDk, and it also sets accessImage to the tag's number, or to 0 for any other tag. Elsewhere in the file, when the screen is set up, the code calls activity.mainFragment.selectAll() and then setTicketFragmentVisible(true), but only if mainFragment is non-null. None of these names says what the field holds. The same mainFragment pattern repeats in TimelineDetailFragment, GuideFragment, ReserveAddFragment, PointDetailFragment, MemberPointCardFragment, MemberCardFragment2 and MemberCardNewFragment.

I will rename the fields on RootActivityImpl and rename every reader at the same time. The seven event URLs become eventChoiceUrl1 through eventChoiceUrl7, and the access ids become accessChoiceInfoId1 through accessChoiceInfoId7, numbered to match the tags. mainFragment becomes footerFragment. The same pass covers the misnamed statics, such as favoriteStore to shopInfoData, and the instance fields currentTitle to containerAppId and couponCount to slideInterval. MemberCardFragment2 compares currentTitle against "237", so that check has to follow the rename. I could leave the old fields in place as aliases, but two names for one value would invite drift, so a clean rename is better. The compiler will flag any reader I miss. The assignments that fill these fields still need a look to make sure each value lands in the right new name.

Nothing here should change behaviour. The tag-to-index mapping, the null-or-empty guard on url, the accessImage fallback of 0, and the true argument to setTicketFragmentVisible all stay as they are. A test should confirm that each tag from "1" to "7" still resolves to the matching URL and access id, that an unknown tag still gives accessImage 0, and that selectAll() still runs only when the renamed fragment is present.